The media detail test checks that the feed's buttons, such as "More sermons", are shown on the detail screen, but it never checks what they do when tapped. Tapping one should open its target in another app, and a test should pin down that behaviour.

Right now MediaDetailTest confirms that the detail fragment lists "Sermon notes" and "More sermons" and that the media_detail_image is visible. It then moves on to binding MediaPlaybackService. Nothing covers the buttons' action, so a broken link target or a handler that stops launching an external activity would go unnoticed. I'll tap "More sermons" with the existing DetailScreens.tap helper on the fragment's view. Then I'll read the next started activity from Robolectric's shadow of the detail activity and check its data string against the test ContentServer's base URL plus "/feeds/detail/page.html".

Building the expected URL from ContentServer.current().baseUrl() keeps the test independent of whatever host or port the server picks. Checking the intent's data, and not just that some activity started, pins down that relative links in the feed resolve against the server. The check belongs before the player service setup, so the started intent is read before anything else can start one. This relies on the feed fixture having that path for "More sermons", which I still need to confirm.